Code that uses the floating-window base class has to call single-letter methods such as a, b, B, C and r. These names say nothing about what they do, so the popups and the test helpers are hard to read and easy to misuse. Callers should read clearly: show a window, get a window by id, get a show intent, check whether an id exists, close all windows.

Right now the test helper opens the side bar with StandOutWindow.a(context, SideBar.class, 0). It looks up windows with C(id), both when it reads the tools list and when it presses buttons in press. The popups do the same. They build their hidden-notification intent with b, test a window id with B, relayout with an a overload that takes layout params, and close everything with r. The trouble is naming, not behaviour. One name, a, means "show" in one place and "update layout" in another. To tell them apart you have to read each signature.

I want to give the base class meaningful names instead of wrapping the short names in helpers in every caller. Wrappers would leave two ways to do the same thing. The new names are show, getWindow, getShowIntent, isExistingId, updateViewLayout and closeAll. Every caller has to switch in the same step, or the build breaks. That covers this helper, the tests that use C(1), and the popups: SampleWindow, CalendarPopup, StopwatchPopup, Reversi and CameraPopup. Other short names such as d() on the window probably stay unchanged for now. The existing tests should keep passing unchanged in meaning, which shows the renames behave the same.